The currency formatter only lets callers pick the amount and whether a suffix is used; the fee styling and the negative-sign option are always off. Callers such as cart and charge screens need to set both, and Kotlin-style callers that leave the sign option at its default need an entry point too.

Today the formatter's public formatCurrency(double, boolean) passes its amount and suffix choice to formatCurrencySpanned with isfees and negate both hard-wired to false. Any caller that wants fee styling or a negated amount has no public route, unless formatCurrencySpanned is itself reachable, which I should check. I am adding a four-argument formatCurrency overload that passes all flags through, rather than widening the two-argument form, so existing call sites keep their behaviour unchanged.

For callers written against Kotlin's default-argument convention, I am also adding a static formatCurrencyDefaults(formatter, amount, useSuffix, isfees, mask) and a $default companion that delegates to it. The mask stands for the omitted "negate", and it is not inspected: negate is always false on this path, and a caller who wants negation must use the overload. Other call sites are moving to the StringUtils2 helpers, and I should check they line up with these forms. Tests should cover four things: the overload honours each flag, both static forms ignore the mask and never negate, and the two-argument form still matches formatCurrencySpanned(amount, useSuffix, false, false).